The price offer detail screen should build its editor from the shared column layout: the car source card, the price card and the remark card. The screen may hand over a missing car purchase record, and that column layout currently demands a non-null one. It also still calls helpers and a surface padding argument that no longer match the current components. The screen should show all three cards, in modify mode and in read-only mode, even when there is no car purchase record, and it should report edits through the existing callbacks.

Today PriceOfferDetailScreenColumnContent takes a non-null CarPurchaseBean. It passes `paddingValues` to RowRoundedSurface and fills the cards through PriceOfferDetailScreenSourceContent and PriceOfferDetailScreenPriceContent. The screen instead wraps PriceOfferPolicy around PriceOfferEditPul, and its own comment says carPurchaseBean may be null there. So the column content cannot be wired in as it stands. I could force the bean with `!!` at the call site, but that would crash in exactly the case the comment warns about. I'd rather make the parameter nullable end to end.

Inside the column I switch to the names the components expose now: `contentPadding` on RowRoundedSurface, PriceOfferDetailRowContent for the source card and PriceOfferDetailContent for the price card. PriceOfferDetailRowContent is a class, and I apply it to the surface's scope with `(this)`. That form is a bit odd, and I need to check what its invoke actually expects. Its carPurchaseBean field becomes nullable too. It calls SeekingCarModel, which already accepts a nullable bean, but that function is private to the screen file, so it has to become internal. On the screen itself, CommonBottomButton takes `onClick` now.

The callback wiring needs care. The old editor sent its addPriceContactor to onSourceChange and its contactPriceSource to onAddPriceContactor. With the column content, each callback maps straight to the one with the same name. A test should pin that routing. It should also pin that a null carPurchaseBean renders the source card without failing, and that the last card keeps its all-sides padding, so the gap below the remark card stays.